The group directory screen and several related screens identify their dialogs and options-menu entries with bare numbers such as 7, 8, 10, 2050, 2051 and 2052. The same number means the same thing in several classes, and nothing ties a call like showDialog(8) or a case 2052 to the code that builds that dialog or menu entry. This makes the code hard to read and easy to break with a typo or a reused id. Every one of these ids should have a single shared, descriptive name that all screens use, and the app's behaviour should stay exactly as it is today.

In GroupDirectory the presence observer calls showDialog(10) when a BsMessage comes back as ERROR. The long-click path for "enterprise_table" builds option lists and opens dialog 8 when the current person's presence is 1, or dialog 7 otherwise. The options menu adds an item with id 2052, and onOptionsItemSelected matches the same literal. PersonDetails, GroupPersonDetails, MainMenu, RemoteOfficeSettings and UIBase use the same numbers, and UIBase also uses 2050 and 2051. The comments describe dialogs by number too, so a reader has to find whatever onCreateDialog handles these ids to learn what "dialog 7" is.

The real issue is duplication. The ids only work because every caller types the same literal. I want to give each id one name in a place all of these activities already inherit from, and then use those names everywhere: CONTACT_OPTIONS_ADD_PRESENCE, CONTACT_OPTIONS_REMOVE_PRESENCE, PRESENCE_ERROR, SYNC_FAILED, SYNC_RUNNING, and MENU_GET_SEVER_SETTINGS for the server-settings menu item. The misspelling in that last name is unclear, but I will use it the same way in every file. I also looked at defining separate private constants in each class. That option keeps the risk of drift between classes, so I prefer shared constants. A single shared id works because whichever onCreateDialog or onOptionsItemSelected handling consumes these ids, including the case for 2052 in each class's own onOptionsItemSelected, sees the same values. In RemoteOfficeSettings the cancel item id, Menu.FIRST << 12, becomes CANCEL in the same way.

The values must not change. showDialog in one class has to reach the same dialog builder as before. Menu ids in subclasses must still fall through to the parent exactly as they do now, for example CANCEL having no case in RemoteOfficeSettings. Where the new constants are defined, and that their values match the old literals, still needs a look. I also have to avoid a collision with any existing menu or dialog constant in the hierarchy. The comments that mention "dialog 7", "id 2052" and similar must be updated to use the names. In RemoteOfficeSettings.update I can cast data to BsMessage once instead of casting repeatedly. The cast still throws for non-BsMessage data as it does now.

A test should check that each name equals the id its dialog or menu handler expects. It should also check that an ERROR message still shows the presence error dialog, and that a long click on a person with presence 1 still opens the remove-presence dialog while other presence values open the add-presence dialog. Finally, selecting the synchronize item must still reach the case that starts ConnectionSplash.